Two text-selection helpers, one in the component webview package and one in the ePub reader's epub3 package, carry the same selection code word for word. Each has its own handle-type enum, the same listener callbacks, the loadJS wrapper, clearSelection, the handle hit test, and the JavaScript bridge that receives selection reports. Every fix to selection behaviour has to be made twice, and the two copies can drift apart. I want the selection behaviour kept in one shared place that both helpers build on. Each helper should keep its public entry points and its own extras: paragraph reading in one, the Readium script interface in the other.

Right now the component's TextSelectionSupport holds the activity, the web view, a listener and the last selection rectangle in view pixels. It exposes loadJS, which posts evaluateJavascript onto the web view. It also exposes clearSelection and hitSelectionHandle, which tests a box of plus or minus 12 dp around the rectangle's top-left and bottom-right corners. A private Bridge is registered as "TextSelection". That bridge converts CSS-pixel coordinates from selectionChanged into view pixels using the display density, and it forwards start and end of selection to the listener. On top of that it answers getUrl and the paragraph callbacks. The epub3 class repeats all of the selection part, minus the URL and the paragraphs, and adds setJsLoader.

I'm pulling the shared part into an abstract WebSelectionSupport in the component package. It owns the HandleType enum, a SelectionCallbacks interface with selectionChanged, startSelection and endSelection, the fields, loadJS, clearSelection, hitSelectionHandle, and a protected inner Bridge that holds the three selection @JavascriptInterface methods. I'm making the class generic in its listener type L, so each subclass keeps its own SelectionListener. Here that interface extends SelectionCallbacks and adds getParaResult and endEnumPara. In epub3 it is empty. setSelectionListener then still takes the subclass's own listener type, and existing callers compile unchanged. The alternative would be a single common listener with the paragraph methods pushed down through casts, and that is uglier.

The bridge needs a hook. The page calls everything on the one "TextSelection" object, so getUrl and the paragraph callbacks have to live on the same object as the selection methods. A second interface name would not work. So the base gets a protected newBridge() factory and an addBridge() that registers newBridge()'s result. Here I override newBridge to return a ParaBridge that extends Bridge. The @JavascriptInterface annotations on the inherited public methods should still be honoured, because WebView looks up annotated public methods on the class, inherited ones included. That is worth checking on a device. The static support() factory calls addBridge after construction rather than in the base constructor, so the override is not invoked on a half-built object. That matters because ParaBridge is an inner class touching mUrl.

HandleType moves, so callers that wrote TextSelectionSupport.HandleType now reach it through the subclass. Java lets a nested type be named through a subclass, so those references should probably still compile, but the callers still need a look. mListener becomes protected because the epub3 factory assigns it directly before registering the bridge. Keeping it that way avoids the window in which a report could arrive with no listener. The android.graphics.Rect import leaves this file, since nothing here uses it any more.

The base constructor takes an Activity, and epub3 passes a FragmentActivity, which is a subclass, so that fits. In the epub3 class, mActivity was typed FragmentActivity. Anything there that used it as one would need its own field. Its remaining body still needs checking after the move. The paragraph methods here keep calling loadJS, which is now inherited and public, so they behave the same.

A test should pin down a few things. The first is that a selectionChanged call on the registered bridge, at a given density, yields the scaled rectangle in the listener and makes hitSelectionHandle return START and END near the two corners and UNKNOWN elsewhere or after endSelectionMode. The second is that clearSelection fires endSelection and issues the clearSelection script. The third is that for this class the same bridge object also answers getUrl with the value from setUrl and delivers getParaResult and endEnumPara.